The fuel-up list screen has three problems. Returning to it can register the fuel-up broadcast listener again, so broadcasts may be handled more than once and the listener can leak. When a refresh of the first page comes back empty, old entries stay on screen. When a load fails, the list's refresh mode is reset for the wrong page. Each case should behave correctly.

Right now `onActivityCreated` builds a new `MonitorReceiver` and registers it on the activity every time it runs. If that callback runs more than once for the same fragment instance, for example when its view is rebuilt, each run adds another registration and overwrites the field. `onDestroy` then unregisters only the last one, so the earlier receivers remain registered. I'll register only when `monitorReceiver` is still null, and I'll use the application context so the registration is not tied to one activity instance. `onDestroy` must then unregister through the same application context, or the call won't match the registration. A test should send the "huiguanyou_main_jiayou_broadcast" action after the fragment is recreated and check that it is handled exactly once.

In the empty-result branch, `mCurrentPageIndex` is decremented, but the adapter list is cleared only when the flag is not "success". So a successful but empty first page leaves stale rows. I'll also clear when the index has dropped below 1, meaning the first page itself was empty. In case 806, the index is decremented before it is compared with 1. A failed page-2 load therefore calls `setCurrentMode(0)`, while a failed page-1 load does not. Moving the decrement after the check fixes both. Tests should cover page 1 and page 2 failing, and an empty first page.